The conference model calls the URL prefix for joining a meeting online "dial-in" in its accessor and "call path" in its setter and field. That value is read from the server's join_url_root element and joined to the host name to build leader and participant web links. The misleading names get confused with phone dial-in. They should match the join URL root concept everywhere they are used.

Right now ScheduledConference keeps the value in a field named callPath. It defaults to CALL_PATH_PREFIX, "/call/". The XML parser fills it through setCallPath when it reads join_url_root, and it is exposed through the Conference interface as getDialIn. The copy constructor copies it through getDialIn as well. The UI code, SchedulConfDetailsActivity and ConferenceDetailsAdapter, concatenates getHostName() with getDialIn() to build web links. So "dial-in" describes something that is not a phone number at all. The cause is naming only. Behaviour is fine.

I'll rename the field, setter and getter together to joinUrlRoot, setJoinUrlRoot and getJoinUrlRoot, matching the XML element. I'm not keeping a deprecated getDialIn alias, because every caller can be updated in the same pass. The interface method, the parser and both UI classes have to change together, and other implementers of Conference probably need the same rename. The default of CALL_PATH_PREFIX stays. A test should check that a parsed join_url_root value comes back unchanged from getJoinUrlRoot, that a copied conference keeps it, and that it falls back to "/call/" when it is never set.